The journey stage customizations subscription in app.coach is written against opaque internal types and one-letter methods (zc.r_2, zc.j_2, a() through e(), helpers such as v0_2.a and bd.f_2.a) instead of the Apollo GraphQL runtime API. Its sibling subscriptions are being moved to the Apollo interfaces at the same time. Until this class moves too, it cannot be used as a regular Apollo Subscription, and nobody can tell what it does without decoding each call. It should use the standard Apollo types and method names. The query text, operation id, field order, nullability and toString output must stay exactly as they are.

Today the class implements zc.r_2. Its operation name is a zc.g_2, its response fields are zc.j_2 arrays, and every callback has a one-letter name. Data.DataFactory.a reads the nullable root object through a cast to od.d_2 and its e(...) call. The marshaller writes through jd.b_2.h. The customization Mapper calls f, d and c for strings, the custom scalar and booleans. Variables expose a() and b(), and the outer class answers a(), b(), c(), d() and e() for the operation id, mapper, query text, data wrapping and variables. Null checks go through bd.f_2.a, and toString is built with v0_2.a and j.m_2.c. The sibling journey step and pack subscriptions are moving to com.apollographql.apollo.api in the same pass, so leaving this one alone would split the package across two vocabularies.

The fix is a one-to-one rename onto the Apollo surface, with no change in behaviour. The class implements Subscription. Data implements Operation.Data and exposes marshaller(). The field mapper becomes ResponseFieldMapper with map(ResponseReader). Writing goes through ResponseWriter.writeObject, and reading through readObject, readString, readCustomType and readBoolean. Variables extend Operation.Variables with marshaller() and valueMap(). The top-level methods become operationId(), responseFieldMapper(), queryDocument(), wrapData() and variables(). Null checks move to Utils.checkNotNull, and toString uses plain StringBuilder chains that give the same text. I am not writing a new adapter layer over the old types, because the other subscriptions are being converted directly and one consistent shape is easier to keep up.

The one non-mechanical piece is the id field. At present it is built as a bare c_2 with yo.ScalarType.ID and no names passed. I will declare it with ResponseField.forCustomType("id", "id", null, false, CustomType.ID, ...), taking CustomType from schema, as the pack subscriptions already do. Marking it non-nullable agrees with the checkNotNull on id in the constructor. The Mapper still casts fields[2] to the custom-type field class before reading it, so the array index has to stay 2.

The edge cases are mostly about nullability, and they must carry over exactly. The root field is declared nullable, so Data may hold null, and the marshaller passes null instead of building a JourneyStageCustomizationMarshaller. content, subtitle, isLocked and showSteps stay nullable. The booleans stay boxed so a null survives reading. __typename, id and identityId remain required. The field order must keep matching the query text, the Mapper and the marshaller. The operation id hash and the query string stay byte-for-byte the same. The casts to ResponseReader and ResponseWriter become redundant but do no harm. I also need to check how the unqualified OperationName type on the operationName field resolves, since name() spells out the fully qualified Apollo type.

Beyond this file, any callers that still invoke the old one-letter methods or cast to the zc types need a look. JourneyStageCustomizationsDataFactoryAdapter and JourneyStageCustomizationMarshaller have to accept the new reader and writer types. The build must also have the Apollo runtime on its classpath.

A test should feed a sample payload through responseFieldMapper() and check every field, including null optional booleans and a null root. It should check that a missing id or identityId throws with the same messages. Marshalling Data back out should reproduce the same values. valueMap() should return an unmodifiable map with identityId, and marshaller() should write that same value. operationId(), queryDocument() and name().name() should return the existing strings. toString of both Data and the customization should be pinned to its current format.